VoiceScreen no longer builds. The classes it depends on have been reorganized: the reveal listener and karaoke hint types now live in different packages, and several members of ColorSet, VoiceConfig, the recognizer event listener and the view holder have been renamed or turned into different accessors. VoiceScreen still refers to the old names, so the voice UI module fails to compile and nothing that uses VoiceScreen can ship. VoiceScreen should compile against the current APIs and behave exactly as it does today, with no change to its timers, its validation or its result handling.

VoiceScreen is the entry point that wires together the config, the carousel session, the recognizer and the view holder. It builds a VoiceConfig from a default ColorSet, applies the timeout, and sets the recognizer flag from Article.isAvailable. It also schedules dismissTask and hintTask in startTimers, reacts to recognizer results, and checks in validate that examples exist when hints are on. All of these calls go through names that the surrounding code no longer provides, so the fix is a rename pass with no change in meaning.

I take each use in turn. RevealListener and KaraokeHint move to the views and karaoke packages. ColorSet.createDefault becomes fromContext. setTimeoutMillis becomes withTimeoutMillis, and I still assign its result to config. The isRecognizerFlag property write becomes setRecognizerFlag. isResultDialogVisible becomes isResultDialogEnabled. Both places that read isHintEnabled become isShowDialogEnabled(). onRecognizeResult in the anonymous listener becomes onResult, which matches RecognitionCallbackAdapter now calling listener.onResult. holder.resetAndShowText becomes showListeningState. I could add deprecated aliases under the old names in the other classes instead, but that keeps two spellings alive. Updating the one caller is cleaner.

I have to keep the gates exactly as they are. startTimers posts hintTask only when the result-dialog flag is on. hintTask itself checks the show-dialog flag again when it runs. These are two different settings and must not be merged. validate still throws an IllegalStateException when the show-dialog flag is on and the example list is empty. Its message text stays the same and still mentions VoiceConfig#setHintEnabled. That wording probably needs a look against the current VoiceConfig setter name, but I leave the text alone here. Article reads its flag from shared preferences and defaults to true, so the config gets the recognizer flag enabled unless it has been switched off there. Other callers of the renamed members elsewhere in the project probably need the same treatment and still need checking.

Tests should pin down the behavior the renames must not disturb. validate throws when the show-dialog flag is on and the examples are empty, and passes when the flag is off or examples exist. createConfig sets the recognizer flag from Article.isAvailable, which is true by default. startTimers posts hintTask only when the result-dialog flag is enabled. A final recognizer result reaches VoiceScreen's onResult through the adapter, so the ResultSet handling runs as it did before.